The launch screen works, but its calls go through names that say nothing. The location permission check, the Adobe state tracking, the lifecycle pause in onPause and the log line for a failed Afterpay config fetch all use short, unclear names. Nobody can tell from the code what they do. I want these calls to read as what they are, named the same way as in the geofence and analytics code. Behaviour must not change: location is still taken once and only with fine or coarse permission, and the launch state and conversion payloads are still sent as before.

Today LaunchActivity observes storeViewModel.locationLiveData only if one of two checks passes, one for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION. Both go through f1.a.a.a.b.m.g1(this, …), and the comment tells me it is a permission check. The launch state goes out through MobileCore.k with State.launch.description and a copy of the map that adds app.name and app.version. A second, conversion-only payload follows only when campaignId is non-blank. onPause calls MobileCore.e(), which is probably the lifecycle pause. The AfterPayConfigFetchError branch logs "Unable to fetch afterpay configuration" through s1.a.a.c.a. None of these names shows intent, so a reviewer can't confirm the behaviour the comments describe.

GeofenceManager and AnalyticsTracker are moving to a receiver-style hasPermission and to MobileCore.trackState, trackAction and lifecycleStart. I'll use the same vocabulary here: hasPermission on the activity, trackState for both launch payloads, lifecyclePause in onPause, and Timber.d for the Afterpay message. I could keep a static helper that takes the activity as an argument, but the extension form matches GeofenceManager's activityRef.hasPermission, so the two places read alike. I'm fully qualifying Timber at the single call site rather than adding an import for one line. The hasPermission import has to resolve from app.util, and the MobileCore names need a look to confirm they resolve wherever the SDK is referenced.

The edge cases are mostly about keeping semantics intact. The permission test must stay an OR, so coarse alone is still enough. lifecyclePause should pair with the lifecycleStart that AnalyticsTracker.configure now calls. Tests should pin down several things. Location is observed with only coarse granted and not with neither. trackState is called with "Launch" and the app keys, and the caller's map is left unmodified. The conversion call happens only for a non-blank campaignId. onPause triggers lifecyclePause.